Many methods in ApiRequests have parameter names that do not describe the values they forward. verifyAccount calls its third argument a role. Several methods call the exchange a coinTypeId, currencyType or applicationMode. The order and trigger-order methods use names from an older data model. The doc comments repeat these wrong names. Anyone calling these methods has to read the request classes to know what goes where, and that invites wrong arguments. The names and comments should describe what each position carries, and the arguments each request receives must not change.

Today most methods here take positional strings and pass them into a request object, sometimes in a different order from the signature. The names on the signatures are wrong. verifyAccount takes a "role" and passes it as the third VerificationRequest argument. inactiveUserStatus takes a "coinTypeId" as the second IdRequest argument. getAllCoins, getCoinCurrentMarketValue, getNotations and cancelOrderTest use coinTypeId or applicationMode for the slot the request class names call exchange. addDigieTriggerOrderTest and editDigieTriggerOrderTest use seventeen and eighteen BTC-era names (volumeInBtc, cancelTimer, startTime and so on) for an AutoOrderRequest that carries orderMode, quantity, symbol, adminId, lthProfit, stopLossRule, usdWorth, costAvg and more. Each doc comment describes the constructor order using the same stale names, so it misleads the reader too.

The cause is naming only. The wiring is probably right, because it matches what the request classes expect. So I want to rename parameters and locals and update the comments, and change nothing at runtime. The key rule is that each parameter position must still end up in the same constructor slot it reaches now. Several methods deliberately reorder. saveSettings sends position 2 to slot 3, position 7 to slot 2, and so on. getOrderListingTest swaps its first two positions. AutoOrderRequest takes the tenth and eleventh parameters in reverse. I could rewrite those signatures to match constructor order, which would read more cleanly. But that silently changes the meaning of every existing call, and the callers pass plain strings, so the compiler would not catch any of it. Instead I rename parameters to match the slot they already reach. For example, saveSettings becomes (id, sell, news, security, trading, withdraw, buy, testmode) and still feeds AlertSettingsRequest as (id, buy, sell, trading, news, withdraw, security, testmode). sellNow and buyNow become (subadminId, symbol, quantity, buyId, exchange), which match OrderRequest one for one.

The comments have to follow. They are the only statement of the reordering, and they tell future editors to keep positions in step. The saveSettings comment must list the new slot names in constructor order. The IdRequest, TypedIdRequest, FilteredPageRequest, ExchangeIdRequest and getAllCoins comments must name orderId, exchange and status in place of the old terms. The two trigger-order comments must say lthProfit comes before stopLossRule, and that digieOrderId (or the empty string in the add case) sits before usdWorth. I also rename misleading locals: loginRequest in the verification call, body1, autoNowRequest, and autoOrderReturnModelRequest.

Some behaviour must stay exactly as it is. verifyAccount still trims all three values, so a null among them still throws before the request. getAllCoins still trims only subadminId and passes exchange through untouched. The add method still puts "" in the slot the edit method fills with digieOrderId. None of the callbacks change. That includes the ones with no try around their bodies.

Nothing else should need to change, because positions are preserved. Still, I want to look over the callers. The old names may have led someone to pass values to match those names and not the actual slots. If any caller does that, it is a real bug that this rename will make visible rather than cause. That check is separate from this change.

A test should mock mainService, call each method with distinct marker strings, capture the request object, and check that every field holds the marker from the expected position. This matters most for the reordering methods: saveSettings, getOrderListingTest, playPauseStatusChange, and both trigger-order methods, including the lthProfit/stopLossRule swap and the empty digieOrderId on add. It should also check that verifyAccount and getAllCoins trim where they do and that a null to a trimmed parameter still throws.